Mode 15 of ConstantLambdas, the lambda that marks a focus modifier's properties as not focusable, is still parked with the pending kinds. Its shared disableFocusable instance is unreachable from the main class, so nothing in the build can use it. Now that the focus-properties type it reads is available, mode 15 and its instance should live in ConstantLambdas like the other working modes.

Today ConstantLambdas handles modes such as 13, 14, 20 and 22. Mode 15 sits in ConstantLambdasPendingKinds next to 16 to 19 and 21, because FocusSettings had no definition. That has now changed: FocusSettings is a typealias for Compose ui's FocusProperties, with a setFocusable extension that sets canFocus. So mode 15 can compile in the main class. I'll move the branch over unchanged: cast the input to FocusSettings, call setFocusable(false), return Unit. I'll also move the disableFocusable holder field and its companion getter, and remove all three from the pending file so the name isn't defined twice. Modes 16 to 19 and 21 stay parked, since their names are still missing, and the class doc must now say 16 to 19 and 21.

The cast will fail on anything that isn't FocusProperties. That matches how the other modes cast their input. A test should invoke disableFocusable on a FocusProperties and check that canFocus ends up false and the result is Unit. It should also check that the getter returns the same instance on every call.